The balloon sizing code in resolveBalloonSize no longer compiles against the current shared utilities. The media-type helpers it calls to check whether a file path looks like an image or a video have been renamed. The bare closeQuietly calls it uses to release the EXIF stream and the file descriptor no longer resolve. The file needs to build again, and its behaviour must stay exactly as it is: images and videos get a size derived from their content, every other type gets the default balloon, and descriptors are still closed on both paths.

Right now resolveBalloonSize decides whether content-derived sizing applies. It checks the media type with MediaTypeUtils.isImageType and isVideoType and the file path with isImageFile and isVideoFile. If none of these match, it returns defaultBalloonSize. Further down it reads bounds and EXIF orientation from a ParcelFileDescriptor, and it calls a bare closeQuietly on the FileInputStream and the descriptor. That happens once in the EXIF branch and once in the else branch taken when bounds decoding fails. Across the project, the utility APIs are being renamed: MediaTypeUtils members, NotificationChannelUtils, and the MMS part accessors in other files. The path-based checks here have become isImageFileName and isVideoFileName, and closeQuietly is now reached through AppUtils. So these call sites simply fail to resolve.

The fix is a mechanical rename at each call site. In the early-return condition I switch both path checks, which also means the negated four-way AND keeps the same structure. In the thumbnail condition I switch the image path check, next to isImageType and thumbnailPath.isNotEmpty(). I qualify all three closeQuietly calls with AppUtils. The type-based checks keep their existing names, so I leave them alone. I don't want to add local wrappers or aliases under the old names. That would hide the rename and drift from the rest of the codebase. I should probably confirm that AppUtils is imported here and that no bare closeQuietly import is left behind.

The edge cases are about behaviour staying identical. A path matching only by file name, with an unknown media type, must still take the content-sizing route. A video with a non-empty thumbnail must still go down the image branch. The descriptor must be closed in both the EXIF branch and the failure branch. A test should pin down that non-image, non-video input gets the default size. It should also check that a rotated image with EXIF orientation 5 through 8 still has its width and height swapped.